In the entry (lançamento) lookup screen, clearing either the start or the end date field throws an error. The listeners that compare the two dates, and the paging and search queries that read both dates, assume neither is empty. A user should be able to clear either date without a crash, and the lookup should simply not query until both dates are set.

Right now the start-date listener checks that newValue is non-null and then calls newValue.isAfter on the end property's value. The end-date listener does the same with isBefore against the start property. If the other field is empty, that call gets a null argument, which probably fails with a NullPointerException inside the java.time comparison. selectSearchPage and selectPage have the same problem: they pass both property values straight to queryService.pesquisa or queryService.lista after converting them to midnight in the system time zone. That conversion breaks as soon as either value is null.

I'll keep the fix small. Each listener only compares when the opposite date is also present. Both page methods return early, doing nothing, when either date is missing. I'd rather not fill in a default date, because that would quietly run a query the user didn't ask for. I also won't revert the value, because clearing a field is a valid step while editing. A test should cover three things: clearing one date while the other is set raises no exception, neither page method calls queryService when a date is null, and an out-of-order range still reverts when both dates are present.